The customer-name lookup in the "hesabim" portal has no test for a GSM number that belongs to no customer of ours. A logged-in user asking about such a number should be refused with "Numara operatörümüze ait değil." We want that refusal pinned so it cannot silently change.

Only the test class changes, so I am not touching the controller behind "/hesabim/getCustomerName". The refusal text "Numara operatörümüze ait değil." probably already exists in production code, but I still need to check where it is thrown and confirm that an unknown number like "5559990000" really reaches it. The test class already has a pattern for refusals: perform the request, take getResolvedException from the result, and assertEquals on its message. I reuse that pattern instead of asserting an HTTP status, because the message is what tells a foreign number apart from other failures.

The request is a GET with the gsmnumber param. It runs under login("5429876543"), the same number the neighbouring instruction test uses as choose_line, so the caller is an authenticated subscriber. The test must pin the exact message. If no exception is resolved, the test fails when it calls getMessage on null, which catches a silent success too.